Coroutine launches in the delivery UI are written in several different ways. SolicitudActionLambda gets the view-model scope through the unclear helper T_2.i and starts the work with D2.A_2.q. Elsewhere the code uses ViewModelKt.getViewModelScope or a separate CoroutineLauncher. This makes it hard to see where coroutines start and what scope they run in. The arrival and delivery confirmation paths should use the same readable view-model-scope launch as the rest of the app. Their behaviour must not change.

Today both confirmation branches of SolicitudActionLambda do the same thing once validation passes. They call deliveryViewModel.clearErrors() and then hand a lambda to D2.A_2.q, passing T_2.i(deliveryViewModel) as the scope, two nulls and the flag 3. One lambda runs ConfirmArriboAction with fechaHora, lugar and comentario. The other runs ConfirmEntregaAction with recibidoPor, autoriza and comentario. The names T_2 and D2.A_2.q say nothing about what they do. Sibling classes such as ReasonAndPlatesValidator, DialogActions and ServiceViewModel are being moved to one call at the same time: Builders.launch with ViewModelKt.getViewModelScope. I'll do the same here instead of keeping a local alias or wrapping the old helpers. A shared entry point is the point of the work.

I keep the arguments exactly as they are: the same nulls for context and start, the same mask 3, and the same lambdas. That way only the way the launch is reached changes, not which action runs or with what data. clearErrors still runs before the launch, and only on the valid path. The error branches keep building their messages without launching anything. I'll swap the imports to coroutines.Builders and androidx.lifecycle.ViewModelKt and drop T_2. I should grep for any remaining T_2.i or D2.A_2.q callers. I should also confirm that Builders.launch takes the same parameters in the same order. A test should check that valid input clears the errors and starts one confirm action in the view-model scope. It should also check that invalid input launches nothing.